Order data reloads in OrderActivity announce themselves with hard-coded broadcast action strings ("COM.ADD.OK", "COM.CANCLE.OK"). The same literals are retyped across several activities, so a typo in any one copy silently breaks list refreshes elsewhere. The senders and receivers should agree on one shared definition of each action. The asynchronous load task should also have a name that says what it does.

Today loadData in OrderActivity builds a SafeAsyncTask called parseJsonStore. On a successful load it updates the adapter and then fires two broadcasts so earlier lists refresh: new Intent("COM.ADD.OK") and new Intent("COM.CANCLE.OK"). Those action strings are bare literals. The same pattern recurs in AddBroadActivity ("COM.ADD.OK", "COM.UNLOGIN.OK") and LoginActivity ("COM.UPDATE.OK"). Nothing ties these senders to the receivers that register for them, so a mismatch would compile fine and fail quietly. Also, parseJsonStore looks like a copied name. It says nothing about this task, which loads order data.

I'll reference the project's Constants class, MSG_ADDBROAD and MSG_CANCLE, instead of the literals. I'll import it and rename the task to loadTask. This stays a pure refactor only if those constants hold exactly the old strings, and that still needs checking. The receivers registering these actions probably should switch to the same constants too, so both sides share one source. A check should confirm that a successful load still sends both broadcasts with the unchanged action values. It should also confirm that the listening fragments still refresh.